The tag-chip adapter no longer compiles. It imports ColorPalette from a package that has been renamed, and it reports chip taps through a listener method that ChapterClickListener no longer provides. Tapping a tag, including the "More.." chip, should again reach the chapter listener with its label.

Right now the view holder's click handler takes the adapter position, looks up the tag text at that index and calls chapterClickListener.onDialogResult with that text, code 4 and the position. ColorPalette is imported from the colors package. The listener interface and the palette's package have been reorganised across the adapters. The sibling adapters now import ColorPalette from icons and route their row taps through onItemClick(String, int, int). This file was left on the old names, so it no longer builds.

The fix is to follow the same convention: import icons.ColorPalette and call onItemClick with the same arguments. The string, code and position stay as they are, so whoever receives code 4 still gets the tag label, "More.." included. I'm not adding a shim that keeps onDialogResult alive, because the other adapters have already moved off it. The handler for code 4 in the activity probably needs a check to confirm that it now lives under onItemClick. A test should tap a chip and assert that onItemClick gets the label, 4, and the position.